In the date-filter branch of the calendar option listener, the start and end dates passed to the filter dialog sit in locals named `s` and `s2`. These names don't say what they hold, so the branch is hard to follow. The locals should have descriptive names that match the bundle keys they feed. Behaviour must not change: same values, same formatting, same dialog arguments.

Right now the listener takes the part before the first space of `calendarActivity.startDate` and `endDate`. If `startDate` contains a dash, it instead sets both values through `HelperApp.convertDate` from "yyyy-MM-dd" to "dd/MM/yyyy". Only `startDate` is checked, even though both values get reformatted. The two values then go into the bundle under "fecha_inicio" and "fecha_fin" for `FilterDialog2`. The locals `s` and `s2` hide which is which. The obvious names are `fechaInicio` and `fechaFin`, because they mirror the bundle keys exactly and keep the Spanish vocabulary the surrounding code already uses, rather than switching to English names.

This is a rename only. I keep the check on `startDate` alone, the split on a space, and the conversion calls as they are, even though checking just `startDate` is a bit odd. Changing that would alter behaviour and is outside this task. Both names are local to this branch, so nothing outside the method has to change. A test, if one exists, should check that `FilterDialog2` still gets the same "fecha_inicio" and "fecha_fin" strings in both cases: dashed input reformatted to dd/MM/yyyy, and undashed input cut at the first space.